The duration shown on workout cards and on the plan summary can read wrong. A plan that runs just under a whole hour, such as 119.7 minutes, displays as "1h 60m" instead of "2h 0m". The minutes figure should never reach 60, and hours and minutes should always agree with the rounded total, in both places the plan's length appears.

Both WorkoutCard and PlanSummary build the "Xh Ym" text from plan.totalMinutes, which is fractional since it supports roundToInt. The hours come from (totalMinutes / 60).toInt(), which truncates. The minutes come from (totalMinutes % 60).roundToInt(), which rounds. Because one part truncates and the other rounds, a remainder of 59.5 or more rounds up to 60 while the hour count stays behind. That yields "1h 60m" where "2h 0m" is meant.

The fix is to round the total minutes once, up front, then use integer division and remainder by 60 on that rounded value. Hours and minutes then always come from the same whole number, and minutes stay within 0–59. I apply the same expression in both composables so the card and the summary cannot disagree. I could pull it into a shared formatter. With only two call sites, keeping it inline is the smaller change. Half-minute values follow roundToInt's rounding, so 59.5 should become 1h 0m.

A test of the formatting should pin down these cases:
- 119.7 gives "2h 0m".
- 59.6 gives "1h 0m".
- 90.0 gives "1h 30m".
- 0 gives "0h 0m".

The gram figures and g/hr figure in the same strings are not affected.